ChooseCarLengthDialog marks onCreateView with an annotation of unclear meaning, imported from the package `c`. Readers and lint tools cannot tell that the returned view may be null. The method should carry the standard AndroidX nullability annotation, matching the other dialogs and fragments in the app.

Right now ChooseCarLengthDialog imports `c.o0_2` and puts `@o0_2` on its onCreateView override. The name says nothing, so neither a reader nor static analysis learns that the method's return value may be null. The same odd import shows up in UserConfirmDialog, ChooseCarTypeDialog, CheckAppUpdate and IndexFragment, and those are being moved to `androidx.annotation.Nullable`. Several other classes are also being moved to that from other `Nullable` imports, so it is probably the project's standard. I'll use the same AndroidX `Nullable` here rather than keeping the odd alias or inventing a local annotation.

This is a like-for-like swap of the import and the annotation on onCreateView. The window setup and the inflate logic stay untouched, and runtime behaviour should not change. What's left to check is that the androidx.annotation dependency is on the classpath. Once no class still uses `c.o0_2`, it can probably be dropped. A compile and a lint pass are the meaningful checks here. A unit test would add little.